In ResumeFragment, the two observers that build the "Complete your Classes" and "Complete your Study Material" sections each use a local variable called `dI` for the DetailItem they assemble. The abbreviation is cryptic and makes these blocks harder to read and review than they need to be. Please give that variable a clear, descriptive name in both places. Behaviour must stay exactly the same: same titles, list types, sub-list types, title view and response wiring, and the same order of additions to the course list.

Both observer callbacks follow the same pattern. Each takes the response from the emitted value and checks that its contents are non-null and non-empty. It then creates a DetailItem held in a local named `dI` and sets its title, list type (HORIZONTAL for classes, VERTICAL for study material), object and sub-list type (RESUME_CLASSES or RESUME_MATERIAL). It attaches the main response and adds the item to `mCoursesArrayList` before setting the RecyclerView adapter. The classes branch also inflates `item_menu_text` and sets it as the title view. The only problem is readability. `dI` gives no clue what it holds, and the name turns up on nearly every line of both blocks.

I'm going with `detailItem`, the type name in lower camel case. It is obvious, it matches how Kotlin code usually names such locals, and both blocks get the same name, so they stay parallel. I thought about pulling the shared setup into a helper, since the two blocks are almost duplicates. That would change structure rather than naming, though, and the two branches differ in list type and in whether a title view is set. So I'm keeping this to a rename. Each variable is scoped inside its own `if` block, so there is no shadowing to worry about, and nothing outside those blocks refers to the old name.

Nothing else should need to change. I'll make sure every use of `dI` in both blocks is renamed and that the file still compiles. No new test is needed. At most, an existing UI check should still find both sections with their titles and list orientations unchanged.